The participants map framing in ParticipantsCollector no longer matches the shared dp-size helper, whose calling form and return type are changing across the app. It should use the shared helper and keep the same top, side and bottom camera padding in portrait and landscape.

Today ParticipantsCollector builds its camera EdgeInsets from activity.getSizeInDp(48), activity.getSizeInDp(90), and a bottom value of 160 in landscape or 340 in portrait. Each result goes straight into EdgeInsets, which takes doubles. The shared getSizeInDp helper is already called in MainActivity as a plain function that takes the context as its first argument. It probably returns a non-double number, because MainActivity now also adds .toDouble() where it passes the result into EdgeInsets. So this file's extension-style calls no longer fit, and the values would not type-check as EdgeInsets arguments.

I'll call getSizeInDp(activity, n) and convert each result with toDouble(). I could keep a small local extension wrapper, but that would bring back the second calling form the refactor removes. Changing the helper to return a double would push that type onto every other caller. The orientation check and the 48, 90, 160 and 340 values stay exactly as they are. Other callers of the old extension form still need a look. A test should confirm that the padding values are unchanged in both orientations.